On the conversation screen, the learner has no way to choose a side of the dialogue to speak. Play only highlights the lines as the audio runs. The speak-along mode, which stops on the learner's lines and listens for them, exists but can never start. Tapping a speaker should make that side the learner's, so the next play pauses on those lines for speech. If the learner's line is the last one, the dialogue should end cleanly instead of reading past the list. The screen should also use the shared lesson model and the current downloader interface.

Today `turn` starts at -1 and nothing in this activity ever changes it. The field comment says this outright: -1 matches neither odd nor even ids, so `turnTicker` never pauses while it holds. Both places where the media player becomes ready after play is pressed always post `playbackTicker`. That ticker only moves the highlight along. So the record-and-compare path in `turnTicker` is dead code from the user's point of view. The missing pieces are a way to set `turn`, and a play path that chooses `turnTicker` once it is set.

The adapter is the natural place to pick a side, because it already draws odd ids on the left and even ids on the right. It now offers a role-click listener that reports 1 for the left speaker and 0 for the right, the same convention `turn` uses. In the activity I only assign `turn = side` from that callback. I considered a separate toggle or a menu, but tapping the speaker avatar needs no new layout and reads naturally. Both prepared-listener branches then post `turn == -1 ? playbackTicker : turnTicker`. An untouched screen keeps the plain highlighting behaviour, and the next play after a tap stops on the learner's lines. A tap during playback does not switch tickers mid-run, which is what the comment I'm writing describes.

Turning this path on exposes an edge case. When recognition finishes, the code stores the question, does `index++`, and immediately calls `messages.get(index)` to seek to the next line's start. If the learner's line is the last row, that index equals `messages.size()` and the call would throw. I'm guarding it: seek and start only while `index < messages.size()`. Otherwise I reset `index` to 0 and uncheck `tbPlay`, so the dialogue ends and the next press starts over. `handler.post(turnTicker)` still runs after this branch. I should check how `turnTicker` behaves when the player isn't playing, so it doesn't restart anything or spin.

The remaining edits come from the shared types moving. `Lesson2` becomes `Lesson`, which now carries `getMp3()` and `getVi_()`. The download code drops the `DownloadRequest`/`ProgressDownloadRequest` casts for the fluent `Downloader.with(this).load(url).onProgress(...).into(file).whenDone(...)` chain. The progress lambda keeps its long arithmetic, so 1,500,000 of 6,000,000 bytes still gives 25. The completion body keeps its `(t, file)` shape and its `t == null` success check. Other callers of `Lesson2` and of the old download classes probably need the same treatment, and the intent extras that deliver the parcelable lesson should be checked to carry the new type.

Documentation has to follow the behaviour. The field comment on `index`/`turn`/`retryCount` now explains that `turn` is set by tapping a speaker, and that while it is -1 play uses `playbackTicker`. The comment above the resume code notes that the dialogue ends after the last line. A short comment at the listener registration explains what a tap does.

Tests should pin down five things. With no tap, play posts `playbackTicker` and never records. After tapping the left speaker, playback pauses on odd-id lines and not on even ones; the right speaker does the same for even ids. A recognition result on the final line leaves `index` at 0 and `tbPlay` unchecked, with no exception. A mid-dialogue result seeks to the next line's `getStart() * 100`. Download progress reports the expected percentage for large byte counts.